The data-binding classes for the success screen and several other layouts call library helpers under short, cryptic names such as ViewDataBinding.k2, TextViewBindingAdapter.f and ViewBindingAdapter.c. Nobody reading these classes can tell what they do, and they depend on member names the library does not expose by those names. These calls should use the library's public, descriptive names: mapBindings, setText, getBuildSdkInt, setOnClick, setBackground and convertColorToDrawable. Behaviour must stay exactly the same: same views, same arguments, same dirty-flag conditions.

In SuccessFragmentBindingImpl the public constructor gathers its bound views through ViewDataBinding.k2 with 18 slots. The comment says these are indexes 0 to 17, including three id-only views. In executeBindings, text goes to mboundView10, mboundView5, mboundView6 and messageView through TextViewBindingAdapter.f, inside the 0x101L and 0x121L dirty-flag blocks. The argument lists match the real library methods, mapBindings(bindingComponent, root, count, includes, viewsWithIds) and setText(TextView, CharSequence). So this is only a naming problem, and the fix is to call those methods by their real names.

I could add a local wrapper that keeps f or k2 and forwards to the real methods. That would keep the unclear names alive and hide which library call is made. Calling the real methods directly is simpler and reads like ordinary generated binding code. The slot count of 18, the arguments and the flag masks all stay as they are. The other calls in these blocks, such as ViewUtils.setVisible and setAmount, are already readable and stay untouched.

The same short names probably appear in every binding class in the project. BasketContentItemBinding, HistoryItemBinding, ProductItemBinding4 and SignUpStepBinding need the same renaming. That covers k2, f, b2 for the SDK check before setTextAppearance, and c and b with Converters.b in the product item. Other binding classes may still use these names and need a search.

The first check is that the module compiles against the library's ViewDataBinding and adapter classes. A test should inflate the success layout, set values for the text, title and message, and confirm that each TextView shows its value after pending bindings run. It should also confirm that null text is handled the way setText normally handles it.